The trouble-code fragment for CarPal is out of step with the shared diagnose core. The batch fault-code bean now lives in the core bean package, and the adapter, bottom bar, HTTP, link and language helpers it calls have been renamed there, so the fragment needs to follow. The second bottom-bar button's rule also has to change. It should no longer be about whether reports are supported. It should be locked when the vehicle's maintenance is overdue, except for engine codes. The fragment must build against the core module and show that button correctly.

Right now the fragment imports FaultCodeBatchBean from the carpal bean package. It also calls helpers by names that the shared core no longer exposes: setDtcRows, reset and setMaintainType and setData on CarPalTroubleAdapter; resetState, showBar, setCdtcButtonVisible, setReportButtonVisible and setSecondButton on the bottom bar; several HttpUtils query methods; Utils.getLinkValues and getLinkNames; and LanguageUtil.getLanguageContext. The pop fragment is already being moved to the core FaultCodeBatchBean. This class should use the same type, so that JSON.parseObject in the batch download callback produces the type every caller shares.

Most of the work is renaming call sites, with the arguments left as they are. setDtcData takes the same Boolean.FALSE plus data.getRows(). The adapter's resetTranslation replaces reset inside the id-change branch, and the fragment's own resetTranslation stays alongside it. setSystemType receives maintainType. setTroubleData receives dataList and the stored IS_ENTER_TROUBLE_AI flag. On the HTTP side the new names are getDownUrlByNames, queryFaultCode, getPlatObdListByFaultCodes, queryFaultCodeCarModel and queryGatewayGoods. The view model lookup becomes filterByFaultCode. I'm keeping every callback body as it is, because only the entry points moved.

The part that changes behaviour is showReportButton. Today it is true when DiagUtils.isReportSupported(0) holds and maintainType is not "engine". It then feeds setReportButtonVisible(true, ...). The new rule uses DiagUtils.isMaintenanceOverDue(0) with the same engine exclusion and feeds setBtn2EnabledAndLock(true, ...). So the flag now decides whether the second (clear) button carries its lock, not whether a report button appears. I'm keeping the field name to limit churn and rewriting the comment so nobody reads it the old way. The engine check stays an exact TextUtils.equals against "engine". The value is still cast to boolean at the use site, so it must be assigned before showTroubleData runs. That is probably true because the assignment sits in the setup path, but I'll check the ordering.

Inside showTroubleData, setBtn2Visible is called twice: first with true, then with troubleBean2.cdtcButtonVisible. The second call must still win, so the bean's flag has the final say. The report button keeps its app_report text and its lambdas capture the current rootView. The second button's text and tip dialog now go through setBtn2ResText.

The link helpers need care. getLinkNames becomes valuesArray when building fileNames, and the empty-array shortcut stays. After the batch download, the single-link check moves from getLinkValues to filterXmlValues. That name suggests only XML entries are counted, so a map holding one XML link plus other resources would probably download the XML file directly instead of showing the link map view. I need to confirm what filterXmlValues returns before relying on that, because the get(0) cast to String depends on it. The same goes for wrapWithThemeContext in the AI proxy: it should still apply the language locale and not only the theme, or the AI pages could lose their localisation.

Tests should cover these cases. With maintenance overdue and a non-engine system, the second button is enabled and locked. With an engine system, or with maintenance not overdue, it is unlocked. cdtcButtonVisible still decides the button's final visibility. A link map that resolves to exactly one filtered value triggers downloadXmlFile, and any other count shows the link map view. Changing the trouble id resets the adapter's translation and the bottom-bar button states, while the same id keeps them. Compiling both fragments against the core FaultCodeBatchBean checks the move.